Several source files write Minecraft and Java library types by their fully qualified names inline, such as net.minecraft.util.Mth, instead of importing them. This clutters the code and makes it harder to read. I want these spelled out names replaced with imported simple names, with no change in behaviour.

In PlayerMixin, kp$getTransitionProgress calls Mth.lerp and the blended-weight method calls Mth.clamp, but both write out net.minecraft.util.Mth each time. The other files touched in this cleanup do the same: CameraMixin spells out ClipContext, BlockHitResult, HitResult and the Shadow annotation, and the config screen does it for DoubleConsumer. Nothing is broken. It is a readability problem, and the code's behaviour does not change. I use plain imports rather than something like a local helper. An import is the ordinary Java fix, and no other option the code suggests is simpler.

The only real risk is a name clash. If some other class named Mth or HitResult is already imported, a simple-name import would fail to compile. Each file's imports need a check for that, and I need to add import net.minecraft.util.Mth to PlayerMixin's header. A test suite is not the right check here. A clean compile, with the lerp and clamp results unchanged, is enough.